The job detail screen no longer builds. Its presenter reads every field of a job's detail through Java-style getter calls such as getJob(), getResi() and getParsed_created(). The job detail data type is now probably a Kotlin class, so those calls probably no longer resolve. The presenter should build again and show exactly what it showed before: the code, barcode, item name, receipt number with its "-" fallback, sender and recipient details, service, weight, tariff, count, price and the insurance yes/no label. Until this is fixed, the job detail screen cannot ship.

Today setData in PresenterJobDetail fills the barcode and detail layouts from job.data. Nearly every field is read through an explicit getter call: getJob(), getBarang(), getResi(), getPengirim_nama(), getPenerima_telp(), getTarif(), getAsuransi() and so on. One line already differs. The barcode image is generated from job.data!!.job, read as a property. So the same object is reached in two different ways, and only the property form fits how Kotlin exposes a Kotlin class's fields.

The cause is probably that the job detail data type now declares its fields as Kotlin properties. Kotlin code cannot call getJob() or getParsed_created() on a Kotlin property. It has to use the property name itself, even though the JVM getter still exists underneath. Many other files are being fixed for the same kind of model migration. Constructor parameters are being renamed, as on ItemResiPembayaran and DataPenerima. Session values become properties, such as sessionManager.fullname. So I read this file as one of several call sites that broke together.

The fix I'm choosing is to switch each call to property access: job, barang, resi, parsed_created, pengirim_nama, pengirim_provinsi, pengirim_telp, pengirim_alamat, and the matching penerima_ fields, plus layanan, berat, tarif, barang_jumlah, barang_harga and asuransi. The alternative the old code suggests is to add getX() functions back onto the model. That would probably clash with the JVM getters Kotlin already generates for those properties. It would also keep two names for every field, which is worse than fixing the callers.

I want the behaviour to stay identical, so I keep every expression around each read as it is. The receipt text still starts as "-" and is replaced only when resi is not null, giving "No. Resi: $noResi". Phone numbers are still wrapped in parentheses. Weight is still interpolated with " KG". The count is still barang_jumlah.toString() plus an empty string. Tariff and item price still go through FormatCurrency.formatCurrencyIndonesia with a non-null assertion. Insurance still shows "YA" when asuransi!! is greater than 0 and "TIDAK" otherwise. The status line stays the fixed "Status: - ". The history loop that builds the Expedition list follows unchanged.

I need to check the new property types against these uses. If tarif or barang_harga became non-null, the !! is only redundant. If their numeric type changed, formatCurrencyIndonesia may need a different overload, as formatDenom now takes a Double in the top-up screens. The same applies to asuransi compared with 0. If barang_jumlah became nullable, toString() would print "null" instead of failing. Any other Kotlin callers of this data type that still use getter syntax will fail the same way and need the same fix.

A test should build an RDetailJob with known values and call setData. It should check that tvCode, tvNama, tvResi, tvWaktu, the sender and recipient views, tv_berat, tv_count and tv_asuransi show the expected text. Then it should cover the edges. With a null resi, tvResi should read "No. Resi: -". With asuransi 0, tv_asuransi should show "TIDAK", and with a positive value it should show "YA". The tariff and price views should hold the formatted currency strings.